LoadingView is hard to read and maintain. Its constructors, init and public methods use meaningless parameter names such as context1, i, s, flag and charsequence. It also hard-codes raw Android integers for gravity, text-size unit, visibility, RelativeLayout rules and layout sizes, so comments have to explain what 2, 4, 8, 13 or -1 mean. I want the class rewritten so its intent is clear from the names and framework constants themselves. Behaviour, layout and the public API (applyStatus, showView, hideView, setMessage, setStatus, getCurStatus) must stay exactly as they are.

The view builds its own children in init. There is a centred, full-width TextView for the message, an ImageView for the failure icon, and a ProgressBar sized to that icon's minimum dimensions. Both icons are placed above the message and centred horizontally. If a content view is given, wrapTarget swaps it out of its parent for a FrameLayout that holds the content and then this overlay. The code works, but every framework value appears as a bare integer. Gravity is 17, the text size unit is 2, visibilities are 0, 4 and 8, rules are 2, 13 and 14, and sizes are -1 and -2. Comments have to decode the numbers. Parameter names like context1, i and flag say nothing.

This is a readability refactor only, so my main constraint is that every integer maps to exactly the constant it already means. 17 is Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Rule 2 is ABOVE, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Since the class extends RelativeLayout, I can write LayoutParams and the rule constants unqualified instead of spelling out android.widget.RelativeLayout.LayoutParams each time. When the FrameLayout adds the content view, I use LayoutParams.MATCH_PARENT from RelativeLayout. That is the same -1 value the framework shares across all LayoutParams, so the frame still receives match-parent sizing. I'll need imports for TypedValue and Gravity. The ViewParent import goes away, because I cast getParent() straight to ViewGroup instead of holding it in an intermediate variable. The cast was already unconditional, so the assumption that the content has a ViewGroup parent is unchanged.

Renaming parameters has one trap. init currently takes context1 and assigns it to the field context. Once the parameter is called context, the assignment has to become this.context = context or it silently does nothing. Everywhere else in init, the local context and the field are the same object, so using the parameter for new TextView and the other children is fine. The other parameter renames are attrs, defStyle, status, message, resId and animate. They are purely local and don't affect callers, since Java call sites don't depend on parameter names.

I'm deliberately not changing logic I could tidy. The hard-coded view ids 16–19 stay, because the ABOVE rule references 16 and generating ids would be a separate change. setStatus keeps mapping any nonzero status to the fail text while only status 1 switches icons. getCurStatus keeps deriving its result from the fail image's visibility. showWithAnimation still resets to status 0 before showing. hideWithAnimation still starts the animation before going GONE. I'm also leaving the deprecated getDrawable and getColor calls alone. I'll trim the comments that only existed to translate magic numbers and keep the ones that explain intent, such as why INVISIBLE is used instead of GONE.

The edge cases are the ones already present. contentView may be null, in which case no wrapping happens. The progress bar's size depends on the fail drawable's minimum size. Both paths are untouched.

To check for regressions, a test should show that after construction with a parented content view, the view is GONE and sits as the last child of a FrameLayout at the content's original index. showView should leave it VISIBLE with the spinner shown and the fail image INVISIBLE. setStatus(1) should flip those and make getCurStatus return 1, while setStatus(2) changes only the text. The message should be centred with a 16sp text size, and both icons should carry the ABOVE-16 and CENTER_HORIZONTAL rules.